Two places in the offline file handler leak open file handles when something goes wrong. The escrow-unlock path opens the chosen file read-only and never closes it, even on success. The save/close path that validates the temp file and promotes it closes its data files only when every step succeeds. If validation or journaling throws partway through, the handles stay open. That can lock files, block later retries or cleanup, and exhaust descriptors. Every handle these paths open should be released on every exit, whether normal or exceptional.

In the escrow method, a RandomAccessFile is opened on the chosen file. The code reads the DataStorageMode flag and then either returns null or returns the result of unlockEscrow(raf). Nothing ever closes raf, so it leaks on both return paths and on any exception. In the closing routine, tmpsource is opened after isFileValid passes. It is used to set journal stages, and then it and dat are closed at the very end. Any exception between starting validation of the temp file and those final close calls, such as one from validation, setFileJournalStage or the copy work, skips both closes.

I'll wrap each body in try/finally. In the escrow method the finally closes raf and swallows the IOException, so a close failure can't mask the real result or the original exception. In the closing routine I declare tmpsource as null before the try, because it is only assigned after validation succeeds. The finally then closes it only if it is non-null, and always closes dat. The normal path still calls close explicitly, so closing a second time in finally has to be harmless. RandomAccessFile.close is idempotent, so it is. I'm keeping the existing explicit closes rather than restructuring, because that keeps the success-path behaviour and ordering unchanged, and a close failure there still propagates as it does now. The code is Java 6-style, so I use finally rather than try-with-resources.

A test should force isFileValid or a journal stage to fail and check that the temp and data files are no longer held open. It should also check that the escrow method releases its file on both the null and non-null return paths.